The column grid layout manager gives the wrong column count after its RecyclerView is detached and re-attached. In a 1600-pixel-wide view it first settles on 4 columns, but each re-attach recomputes from the previous result instead of the requested count, so the count drifts. Re-attaching the same view at the same size should give the same count.

Going by its comment, the `spanCount` field mirrors whatever was last passed to `setSpanCount`, and it is the default that `computeSpanCount` starts from. But `onAttachedToWindow` recomputes and then calls `setSpanCount` on this manager. The layout listener does the same through a `GridLayoutManager` it casts from `recyclerView.getLayoutManager()`. Both routes probably go back through our own override, which overwrites the field with the computed value. The next attach or layout then computes from an already-adjusted number, so the result compounds. The listener's cast also relies on the RecyclerView still holding this manager. I want the requested count and the applied count kept apart. Only a caller's `setSpanCount` updates the field. Recomputed values go straight to `super.setSpanCount` in both places. In the inner listener that means `ColumnGridLayoutManager.super.setSpanCount`, which also drops the cast. The field's comment needs rewording to say recomputed counts leave it alone. A test should lay out a 1600-wide view, check for 4 columns, then remove it, add it back at 1600 by 600, idle the main looper and check that the count is still 4.